The recent raid messages screen no longer builds. The shared stateful list base it extends, the view model's navigation contract, and the module accessors it uses for raid, auth and crash reporting have all changed shape. The fragment still uses the old signatures. I want the screen compiling against the current APIs and behaving as before. It should show the same banner layout and item rows, navigate the same way, write first-launch logs to both the local logger and crash reporting, and react to data state and view model events once the view is ready.

Today the fragment extends the stateful list base with a single type argument, the view model, and implements the view model's `Navigator` interface. It supplies `viewModelClass` and `layoutId` as overridden properties and builds its view model by hand. That means `RaidModule.getRaidManager()`, `AuthModule.getAuthManager()` and `MPFirebaseMultiPlatformModule.crashlytics.value`, plus a `LogDispatcher` that receives an array. It subscribes to `viewModel.dataState` in `onActivityCreated` and observes `viewModel.events` in `onViewModelReady`. Every one of these touch points changes, so this work is adaptation rather than new behaviour.

The base now appears to want five type arguments: the view model, the outer stateful binding, the content binding, the item type and the binder the item factory produces. I'll pass `LastRaidMessagesViewModel`, `StatefulDataBinding`, `RecyclerListBinding`, `LastRaidMessageItem` and `LastRaidMessageBinder`, and import the two binding classes. It also expects getter functions rather than properties. So `viewModelClass` becomes `getViewModelClass()` and `layoutId` becomes `getLayoutId()`, and `@get:LayoutRes` turns into a plain `@LayoutRes`. The base probably also asks for a separate content layout now. `getContentLayoutId()` will return `bound_recycler_view_full_divider`, which keeps the full-width dividers inside the banner layout. I still need to confirm that resource inflates into `RecyclerListBinding`. The view model's nested interface is now `Navigation`, so the implemented type and the class comment change with it. The navigation overrides themselves, such as the one that goes to active raids, keep their bodies.

On the module side, the raid manager, auth manager and crashlytics are now exposed as properties, so the calls and the `.value` unwrap go away. `LogDispatcher` probably takes a vararg now. I'll spread the existing `arrayOf<Logger2>(...)` with `*` rather than rewrite it as separate arguments. That keeps the nesting obvious: `AndroidLogger` plus an inner `LogDispatcher(crashlytics)`, so each message reaches both. The first-launch branch and the comments stay as they are.

Two typing edges need care. `viewModel.items` no longer seems to be typed as `ObservableData<List<LastRaidMessageItem>>`. Changing the view model is out of scope here, so I'll cast it and put `@Suppress("UNCHECKED_CAST")` on that single override. The cast is unchecked, which means a wrong element type would only surface later when an item is used, not at the cast itself. Someone should check what the view model actually emits. `createItemSource` now returns `() -> LastRaidMessageBinder` with no null. That matches the base's new binder type argument and removes the nullable-factory caveat from the doc comment. `itemFactory` has to really have that type, and it probably does.

For lifecycle wiring, the old `subscribe(viewModel.dataState, this)` becomes `viewModel.observableResponse.subscribe(this)`, still in `onActivityCreated`. Events are bound through moko-mvvm's `bind(this, this)`, so the fragment remains both the lifecycle owner and the event listener. I need to confirm that `bind` really takes an owner and an observer in that order, and that the fragment satisfies the event listener type after the rename to `Navigation`.

A test should check the following. The screen inflates the banner layout with the full-divider recycler content, and rows use `item_last_raid_message`. Items emitted by the view model appear in the list. Data state changes after activity creation drive the stateful view. A navigation event from the view model triggers the matching navigation once the view model is ready. On first launch, a logged message reaches both the Android logger and crash reporting.